When there is no network, the checkout screen fails silently. Opening it cannot load the cart promotions, yet the user sees no message. Pressing the order button when the submit request cannot reach the server leaves the loading dialog up and the button dead, so the user cannot try again without leaving the screen. The same dead button remains after the "不在配送范围" notice. On a network failure, both requests should show "网络错误,请稍后重试", and the order button should work again afterwards. The password should also stop being part of the request URL on these two calls.

Two requests go out through RequestManager.requestAsyn with a ReqCallBack: the newmakeorder call that submits the order, and the getcx call that loads promotion data when the screen opens. Both `onReqFailed` handlers only run `Log.e("result", errorMsg)`. When the server cannot be reached, the user gets no feedback at all. The Handler `h` already has a branch for `arg1 == 4` that shows "网络错误,请稍后重试", but nothing on the failure path sends that message.

The order button `tv_order` is probably made unclickable when the order is submitted, to stop double submits. After that, clickability is restored only on some handler outcomes. In cases 2 ("不在配送范围") and 4 (network error), the handler shows the alert and breaks without calling `tv_order.setClickable(true)`. So even if the failure path posted case 4, the button would stay dead. I'll add `setClickable(true)` to both branches. Then the handler itself owns recovery, whatever posts those codes. I'm leaving case 7 and the other branches as they are; whether they need the same treatment still needs a look.

In the order callback's `onReqFailed`, I'll call `Util.dismisDialog()`, then send a Message with `arg1 = 4` to `h`. The dismiss matters because the submit path shows a progress dialog, and otherwise it would sit over the alert. For the getcx failure I'll only post `arg1 = 4`. I'm not sure a dialog is shown around that load, so I won't dismiss one there. I'm posting through `h` rather than calling `Util.alertdialog` directly for two reasons. The callback may not run on the main thread. Reusing the existing case keeps the message text and the button reset in one place.

Separately, both calls append `&pwd=` plus the encoded password to the URL string, while an empty `paramsMap` is passed alongside. I'll drop `pwd` from both URLs and put it into `paramsMap` instead: `pwd` from preferences for the order, and `String.valueOf(password)` for getcx. Everything else in the URLs stays as it is, including uid, the fixed lat/lng and the `replaceAll(" ", "%20")` on the order URL. I still need to confirm that RequestManager actually sends `paramsMap` entries for request type 0, and that the server reads `pwd` from wherever those land. Otherwise these calls would stop authenticating.

There are a few edge cases. On a screen opened offline, the getcx failure shows its alert first. Pressing the order button may then run into another alert or a validation message before any request goes out, so the test has to be read with that in mind. Posting a new Message per failure means repeated failures each show an alert, which is acceptable. The handler case now always re-enables the button. That is harmless if it was never disabled.

The test should stop the fake server and open the checkout screen. It should check that the first dialog reads "网络错误,请稍后重试". Then it should click `tv_order`, wait for replies, and assert the button is clickable again. The server should be restarted before the assertions, so a failure doesn't leave the rest of the suite offline. The existing assertion that `porders` still holds 4 rows, taken before this block, shows that the earlier flows didn't create stray orders.